Opening an attachment goes wrong in two ways. Download links that contain query strings come out with the "?", "=" and "&" still percent-encoded, so the download fails. And when no installed app can open the file type, the app crashes. Both should work or fail gently with a message.

In AttachmentActivity the download URL is cleaned up before it becomes a DownloadItem. The code turns "+" into "%20" and decodes "%3A" and "%2F" back into ":" and "/". It leaves every other escape alone, so a link with a query part keeps "%3F", "%3D" and "%26". The server then probably sees one long path instead of parameters. I could switch to a full URL decode. That would also decode the "%20" the code has just inserted, and other escapes the path may need, so I'll extend the existing chain with the three query delimiters and keep its current behaviour otherwise. A check should confirm that a link with "?a=1&b=2" survives and that spaces still become "%20".

The open-file method builds an ACTION_VIEW intent from getMIMEType and calls startActivity directly. If nothing handles that MIME type, it throws ActivityNotFoundException and the activity crashes. I'll catch that exception and show a toast saying the file could not be opened. A test with an unhandled type should show the toast and no crash.